The online root adapter still reads skin state through the old skin manager. Its calls go through unclear single-letter accessors: one call with no argument returns the current skin pack, the same name with an argument returns a color, and another fetches a drawable. The other online and now-playing screens are moving to the shared skin manager, and the rounded-corner Glide transform now lives in the image-loader package. This adapter should follow the same move, so that all screens read skin packs, colors and skinned drawables from one place. Vinyl and regular item behaviour must stay as it is.

Right now the adapter reaches skin state in three ways, all through `SkinMgr.b()`. It calls `a()` with no argument to get the current `SkinPack`. It calls `b(R.drawable.kwvinyl_vinyl_inner_layer)` to get the skinned inner-layer drawable. It calls `a(R.attr.skin_01)` and `a(R.attr.skin_06)` to get the name and artist text colors. That means `a` is overloaded with two unrelated meanings, and none of the names say what they return. The vinyl holder and the fallback `BaseQukuViewHolder` branch both repeat the pack-and-drawable lookup. The adapter also imports `GlideRoundTransform` from `cn.zenrevik.base.util`.

I need this because the rest of the project is moving off that manager. The now-playing fragments and the online title fragment are switching from `SkinMgr.getInstance()` to `SkinManager.getInstance()` in `app.skin`, using `getCurrentSkinPack()`, `getColor(...)` and `getDrawable(...)`. `GlideRoundTransform` is moving to `cn.zenrevik.base.imageloader`. If this adapter keeps the old imports, it stays on a second skin entry point. If the old class or package goes away, it probably stops compiling too. So I'm mapping each call across directly: no-arg `a()` becomes `getCurrentSkinPack()`, `b(id)` becomes `getDrawable(id)`, `a(attr)` becomes `getColor(attr)`. The transform import moves to its new package.

I could wrap the old calls in a local helper, or leave this file on the old manager until later. Either way the adapter would depend on something the other screens no longer use. Skin changes could then reach different screens through different objects. A direct swap at each call site keeps the adapter's logic identical and matches how the other files are being updated. `SkinPack` itself still comes from `cn.zenrevik.mod.skin`, so that import stays, and so does the `pack.f()` check, whose meaning is unclear.

Edge cases to preserve: when `getCurrentSkinPack()` returns null, or `pack.f()` is 1, the holder still falls back to `setBackgroundResource(R.drawable.kwvinyl_vinyl_inner_layer)`. Otherwise the fetched drawable is cast to `BitmapDrawable` inside the same try/catch. If the new `getDrawable` returns something else for that id, or throws, the exception is still caught and the background keeps its previous value, same as today. For colors, I need to check that `SkinManager.getColor` resolves theme attributes like `R.attr.skin_01` the way the old `a(int)` did. The other files pass both `R.color` and `R.attr` ids to it, so it probably handles both. I'll still confirm it doesn't treat an attr id as a plain color resource.

Other things still need a look. Any remaining `SkinMgr` or old `GlideRoundTransform` references elsewhere in this adapter have to move too. The other hidden files in the migration need the same treatment, and so do callers of the renamed scroll callback in the now-playing fragments, though that rename doesn't touch this adapter.

For tests, I'd bind a vinyl item with no current pack and assert the background is the inner-layer resource. Then I'd bind with a pack whose `f()` is not 1 and assert the background is the drawable the manager returns. I'd check that a non-bitmap drawable leaves the background unchanged rather than crashing. I'd check that `textName` and a visible `artistName` take the colors the manager returns for `skin_01` and `skin_06`. The same pack and drawable checks should run for the generic `BaseQukuViewHolder` path.